Three of the Robolectric tests that start the app under MainActivity each carry their own copy of the same host setup. That setup binds Room's multi-instance invalidation service before launch and waits for the preferences store and the database to answer on background threads. The copies in StatisticsJobTest, MainActivityStartTest and StartApp already differ slightly, one in its comments. Each copy also needs its own Room opt-in annotation. Any change to how long to wait or how to bind has to be made three times. I want a single shared definition that all three tests use.

StatisticsJobTest currently repeats the setup that the other start tests also carry. First, it builds a binder from Robolectric.setupService(MultiInstanceInvalidationService) and registers it with shadowOf(app).setComponentNameAndServiceForBindService. This lets the database, which enables multi-instance invalidation, bind the service the manifest declares. Second, it has a private settle() that sleeps 25 ms and idles the main looper, 20 times, then calls rule.waitForIdle(). MainActivityStartTest has the same settle(), and StartApp inlines the same loop in show(). Because the service class is experimental, each of these test classes needs @OptIn(ExperimentalRoomApi).

I plan to put both pieces into one test-source file in top.zenbero.closet. bindInvalidationService(app: Application) will hold the binding and carry the opt-in itself, so the test classes can drop their annotation along with the android.content, Looper, Robolectric, shadowOf and Room imports. The waiting becomes an extension on ComposeTestRule, so the call sites read rule.settle(). I prefer the extension to a base test class. A base class would tie StartApp's @GraphicsMode and @Config setup to the other tests. It would also still need a rule reference, which the extension gets from its receiver. The explanatory comments from StartApp move onto the shared functions, so the reason for the sleeps stays documented in one place.

The behaviour has to stay exactly the same: 20 rounds of a 25 ms sleep plus a looper idle, then waitForIdle. I am only deduplicating, not retuning the timing. That matters for StatisticsJobTest in particular. It seeds items through the DAOs on Dispatchers.IO before launch and then expects the statistics to show "2", "35" and "17.5" after settling. Binding must still happen before the component is fetched and before ActivityScenario.launch, so bindInvalidationService(app) goes exactly where the inline code was.

No new test is needed. The existing three tests already pin this down if they still pass unchanged in their assertions. StatisticsJobTest should still find the totals and "tops" on the category page. MainActivityStartTest should still see consent asked once and the four tabs switch. StartApp's screen dump should still list the same nodes.